In the tutorial certificate list, the course name ends up in the wrong text field, so it does not show as the row's title. Also, when a certification has no image URL, a recycled row can keep showing the avatar of an earlier certificate. Rows should show the correct title and never another row's image.

In `TutorialCertificateViewHolder`, the binding loads the avatar through `loadSizedDefaults` only when `certification.imgUrl` is non-null. The comment states that otherwise the image is left untouched. Because view holders are recycled, that means a row with no URL keeps whatever Glide last put into `binding.avatarImage`, and any pending load for the old item may still finish into it. The same method also assigns `courseName` to `binding.nameText`. That looks like a slip: `nameText` is handled (and possibly hidden through `ViewUtils.hide`) earlier for a different purpose. The course name belongs in `titleText`.

For the null case I will use `Glide.with(avatarImage).clear(avatarImage)` through an elvis branch. This cancels any in-flight request and frees the old bitmap. Simply setting a drawable would not stop a late load from overwriting it. Clearing leaves the view empty rather than showing the placeholder, which the updated comment should reflect. The change needs the Glide import. A test should bind a row with a URL and then rebind it with a null URL, then check that the avatar is empty and `titleText` holds the course name.